When I get files, log out, log back in and get again, the client behaves as if it has never seen my working folder. It does not know which files the earlier session wrote, so updates, local edits and files gone from the server are handled wrongly. The second get should continue from where the first session left off.

The record of what the client wrote into the working folder probably lives only for the life of a session. ServerOperations.Logout discards it, and the next login starts from nothing. After that, a second get through GetOperations.ProcessCommandGet cannot tell an unchanged copy from a local edit, or a file it placed itself from a stray one. I want that state to outlast the session, most likely saved with the working folder and read back at login, rather than rebuilt by guessing from file contents. Guessing could not reliably separate my edits from old server versions. What exactly gets saved, and where, still needs a look.

The test should cover a full cycle. Do a get, log out, and let the server move on: a.txt and b.cs change, and sub/c.txt drops out of the tree. Then edit b.cs locally, log in again and get. The test checks three results: a.txt is refreshed to the new content, my edit to b.cs is kept, and sub/c.txt is removed. The XML status for a.txt from XmlHelper.XmlOutput should be empty, which shows the client treats it as current rather than unknown.